The network module that RetrofitServiceFactory takes and stores is a class with an unclear name, g_2, that lives in a logging library's package (ch.qos.logback.core.net.ssl) rather than in the app's own DI package. Anyone reading the DI wiring cannot tell what it is. The same problem affects the database and preference modules and the server interceptor. The DI modules should have descriptive names and live under dynamic.school.di.module. The behaviour of the wiring should not change.

Today RetrofitServiceFactory keeps a g_2 field and takes a g_2 in its constructor. In each branch of get() it copies the module into a local, reads retrofitProvider, calls Objects.requireNonNull on the module and creates KhaltiApiService, RazorPayApiService or ApiService according to providerId. g_2 is only a holder for an int id, and its own comment says it is the network module. So I move it into dynamic.school.di.module as NetworkModule and change the field, the constructor parameter and the three locals to that type. Because the factory is already in that package, the import goes away and no new one is needed. I leave the order in get() as it is, reading the provider before the null check, so the existing comment about the NullPointerException timing still holds.

Other files use the same names and must change with it. AppComponentImpl's constructor and initialize() take the modules. MyApp builds them with the ints 6, 11 and 5, which stay the same. DataProviderFactory casts to d_2 and a_2, which I rename to DatabaseModule and PreferenceModule. RetrofitClientFactory takes a Provider<c_2>, which becomes ServerInterceptor. Any remaining references to the old names probably still need a search. This is a pure rename, so the main check is that the project compiles. A test should confirm that each providerId still returns the expected service type and that a null module still throws after retrofitProvider.get() has run.